Textures, fonts and sprite lists are reached through a field called `sessionManager` on the game object. That name suggests session or login state, yet the object it holds is a `GameAssets`. Readers and test authors are misled. Every UI class and test should reach the loaded assets through a field whose name says what it holds, and behaviour must not change.

Right now ChipSlot pulls `giftQuest` for its empty label through `game.sessionManager`. It also pulls sprites from `bonusChips` and `bonusDice` that way. A bonus value is matched with a binary search over `ScoreTables.bonusAmounts`. If there is no match or the index is past the sprite count, it falls back to sprite 2. A dice value that misses `ScoreTables.diceSetSizes` leaves the image null. The field is misnamed, and MainMenuScreenTest already declares its local as `GameAssets assets = host.game().sessionManager`. Renaming the field to `assets` matches its type and the way callers use it.

I'm doing a plain rename rather than adding a second accessor or alias. Two names for one object would keep the confusion alive. That means every reference across screens, widgets and tests has to move together: GiftScreen, ThemedButton, DiceSlot, SpinningIcon, CategoryButton, ItemsLoader, and the TournamentTest and MainMenuScreenTest tests, plus others. The field declaration needs updating too. The fallback and bounds logic in ChipSlot stays exactly as it is. The existing UI tests that reach the assets should compile and pass with only the field name changed, and that confirms nothing but the name moved.